The notification settings button content (SettingsButtonContent) is a plain function type. It calls composable UI such as iconPopupButton, so it cannot be handed to the places that now expect composable (NoriaContext) -> Unit content. It should be a composable function type, like the other content classes that are moving over to Compose.

SettingsButtonContent implements the plain function type (NoriaContext) -> Unit. Its invoke renders through context.iconPopupButton and styles the button with notificationGhostButtonStyle. Those helpers are probably composable, or are becoming so. A non-composable invoke then cannot call them, and the object will not fit slots typed @Composable (NoriaContext) -> Unit. The fix is to declare the supertype as @Composable (NoriaContext) -> Unit and mark the invoke override @Composable, with the import. That matches how DescriptionBoundaryContent in the same package and the settings content classes are being converted. Wrapping a composable lambda at each call site would also work, but it would spread the change to every caller and give up the named class.

Callers that stored or passed this object as a plain function type may need a look. A value that is only cast to a function type can fail at runtime, as the view entity renderer getter shows. A test should check that the popup button still renders with the configure icon and the hard ghost style.